Several vehicle screens lose or mishandle results. When the car model list fails to load, nothing is reported. When the owner's manual lookup fails, the loading popup closes but the user is not told why. After a vehicle is saved, the sales-choice step receives the server's message instead of the sales consultants already held for that vehicle. Opening a vehicle's detail should also fill its tabs: insurance benefit, package, infographic and history. Each of these outcomes should be reported through the usual error event or state, and be something tests can check.

Today `VehicleViewModel` handles its results with inline lambdas passed to `handleResult`, `handleResultWithCallback` and the `handleResultAndHideLoading`/`handleResultAndLoading` helpers. Some of those lambdas do almost nothing. `getListCar` has an empty error branch, so a failed car list leaves the screen with no feedback. `getOwnerManual` only posts `false` to `popupLoadingMutable` on failure and never reports the message. `getDetailVehicle` posts the detail, sets `userVehicleId` and hides loading, but does not load the tabs that depend on it. `onUpdateAdd` posts `GotoSalesState.GotoSales(msg, data.data_id.toString())`, which sends the server message to the sales-choice step even though the view model already holds `salesList`.

The underlying problem is that each of these behaviours lives in an anonymous lambda inside a suspend function. Its contract cannot be named or checked on its own, and it drifts from the same handling on other screens. I want each success and error path to be a small named handler that receives the view model. That covers car models, vehicle detail, insurance benefit, share-VIN, digital documents, package, filter, owner manual, plate validation, owner-before-delete, add/edit, and refresh service booking. I could also fill in the empty lambdas in place, but that keeps the logic scattered across one large class. The real-time booking view model already uses the handler style, so using it here is more consistent. The car-models handler has to post to `errorEvent`, not `downloadedFile`. It should keep the split between `ErrorTokenExpired` and `ErrorResource` so that an expired session still ends the session.

Because the handlers live outside the class, they need access to some members. I am widening `getVehicleRepository` and `salesList` from private to internal, and the extension properties give the handlers the names they call. The add/edit handler will take the held sales from `salesList` and send them as JSON together with the saved id, so the KDoc on `GotoSalesState` has to change to say so. For `insuranceBenefitMutable` and `shareVinMemberMutable`, I am making the data type nullable so a handler can post a success that carries no data. The `shareVinMember` extension casts back to the non-null type, but the other observers of these LiveData still need a look.

The chained calls must keep their order and their concurrency. The delete runs only after the owner change succeeds, and `deleteVehicleRevamp` still rebuilds its own salt from the id and sends `new_owner_user_id` as null. `onUpdateAdd` runs only after the plate number is accepted. The refresh of a service booking starts `getDetailVehicle` without waiting for it. The handlers should launch these in new coroutines, just as the lambdas do now, and I will move the explanatory comments next to the handler calls.

There are also details to keep. The old detail error path posted only when the message was not empty, and I should check that the new handler does the same. The owner-manual handler still has to post `false` to the popup flag as well as report the error. The digital-document success path that posts an empty list and then the real list stays inline. The token-less early return in share-VIN still leaves observers in the loading state, so I am not changing that here.

The tests should pin down these outcomes. A detail load should end with `vehicleDetail` set, `userVehicleId` equal to the id, and insurance benefit, package, infographic and history all loaded. An unknown vehicle id should produce `ErrorResource` on `errorEvent`. With the server stopped, a car list load and an owner-manual lookup should each produce `ErrorResource` on `errorEvent`, and the owner-manual case should also leave `popupLoading` at false. Saving a vehicle should reach `GotoSales` carrying the held sales.